The forum publish screen passes and reads its intent extras under empty-string keys. As a result, the selected forum id never reaches this screen. Opening the title selector, returning to the forum list after posting, and opening the multi-level option picker all send their data under keys the receiving screens do not look for. The MU_LEV_SELECT constant is also empty. Each extra needs a real key that both sender and receiver agree on, so the forum id and the selected option item reach the screens that need them.

Right now ForumPublishActivity reads forumId with getString("", ""). One putExtra in each of the title-selector click, the post-publish jump to ForumListActivity, and the MultiLevelSelectActivity click also uses "". MU_LEV_SELECT is defined as "", so even code that uses the constant ends up with the empty key. These values all land under the same key. Unless the receiver also reads "", it gets its default: an empty forumId here, and probably a missing fid or item on the other screens. The default argument to getString hides this by quietly falling back to "".

My fix is to give each extra a meaningful key and, where the receiver defines one, use its constant. For the list screen I use ForumListActivity.FID instead of a literal. For the option picker I set MU_LEV_SELECT to "MU_LEV_SELECT" and pass the constant, so MultiLevelSelectActivity can read the same name. For the forum id read here and the one sent to ForumPublishSelectActivity I use "fid". I still need to check that ForumPublishSelectActivity reads "fid", that whoever starts this activity puts "fid", and that MultiLevelSelectActivity reads MU_LEV_SELECT. PostActivity has the same kind of fix for "tid", "isGoToMain", "type_webview" and the PostPublicActivity constants, so the empty-key problem likely exists in other files too.

A test should start this activity with a "fid" extra and assert that forumId matches it. It should also check that each outgoing intent carries its value under the expected key: fid, ForumListActivity.FID, and MU_LEV_SELECT. Finally, it should confirm that a missing extra still falls back to an empty forumId.